The dialog click dispatcher still depends on the old colour picker dialog, the old colour picker layout and the old wallpaper repository. Those have moved to new packages, and the dialog's API has changed. Update the dispatcher so it compiles against the current classes. Confirming a colour in the picker must still work as before: an unchanged colour just closes both dialogs, and a new colour updates the selection and redraws the palette.

The dispatcher casts the owner and payload per kind. For the colour-picker kind, it treats the owner as the old ColorPickerDialog and the payload as a ColorPickerLayout. It compares the layout's colour with the dialog's `color`. If they match, it dismisses both the dialog and the picker. Otherwise it writes the new colour back and calls `palette.updatePalette(newColor, colors)` using the dialog's `colors`. The dialog type now lives in `ui.dialog` as ColorPickerDialogFragment, and its members are named differently. The current colour is `selectedColor` and the swatch list is `paletteColors`. The palette's redraw method is now `drawPalette`. The layout now comes from the preference library's colorpicker package, and WallpaperRepository has moved to `repository`.

I import the fragment under the alias ColorPickerDialog so that the cast and the local naming in the dispatcher can stay as they are. Renaming every use instead would only add churn for no gain. Inside the branch I swap in the new member names and leave the logic alone. That means the equality check, the second redundant inequality guard, and the null-safe lets on `palette` and `paletteColors` all stay. I still need to check that `drawPalette` takes the colour and the list in that order, and that `selectedColor` is mutable. A test should pin down two cases. With an equal colour, both dismiss calls happen and the palette is not touched. With a differing colour, `selectedColor` is updated and `drawPalette` receives the new colour along with the palette colours.